The money field's view and its listeners refer to the suggest text field by setter names that SuggestTextFieldView does not have. These include the suggestion chips' listeners and filter, the action button, the chip list, focus changes and resetting the description. The money field should compile against the holder and drive its suggestions as the other fields do.

SuggestTextFieldView already does everything the money field needs. bindAction wires the chips' listeners, setOnIconClickListener handles the suggestions' action button, bindModel takes the SuggestChipFilter, setMenuItems takes the chip list, setStyle takes a ChangeListener, and setError puts text under the field. The money field's view and its callers ask for other names: setSuggestAdapter, setOnSuggestClickListener, setSuggestionsVisible, setFilter (from a later change, same filter), setSuggestions, setFocusListener and resetDescription. Renaming the existing methods would break their current callers. So I'll add thin delegating methods and leave the originals as they are.

Two of these map oddly. setFocusListener goes to setStyle, and resetDescription goes to setError, so it probably shows the description in the error slot. I want to check that this does what a plain description should. Alongside this, SuggestConfigImpl gets adapter, visible and hide aliases, and the money branches come back into WidgetFieldUpdater, StringValueDispatcher and MultiCallback. A test should pin down that each new setter reaches the same state as the method it delegates to.